The mouse action step dialog lets a user confirm without choosing an action type, and no error tells them it is missing. It should refuse and say so, like it does for other required fields. Separately, the destination value field is tied to the wrong label.

Validation in the dialog's OK path builds up errorMsg. It checks the step name and then the source window path, but it never checks whether an action type is picked in wActionType. A step can therefore be saved with no action. I'll add a check that wActionType.getSelectionIndex() is below zero, since that is how an empty combo reports itself. It will append a localized message followed by newLine, the same way the other checks do. I'll put it right after the step name check so the messages show up in field order. The message key Windows.MouseAction.FailedToGetActionType.ErrorDescription probably needs an entry in the messages bundle, and that still needs a look.

While I'm here, the wDestinationValue control gets wlSourceWindowPath as its label argument. That looks like a copy-paste slip, so I'll pass wlDestinationValue instead. A test should confirm that an empty action type produces the error and that a chosen type does not.